In the annual-report partner and provide-assurance list adapters, the local grid adapter is named `bc`, which says nothing about what it holds. It should get a descriptive name so the row-binding code reads clearly and matches across both adapters. Behavior must not change.

Today each row binding in AnnualReportPartnerAdapter builds a BaseGridviewTextAdapter from a JSON label file. Here that is "nianbaogudongjichuzixinxi.json", passed both to the constructor and to the JsonSetUtils builder. It holds that adapter in a local called `bc`, sets it on `mygriview`, and then calls `setGridViewMatchParent`. The name `bc` is opaque. It is probably a leftover abbreviation, and it makes the comment about running after setAdapter harder to follow. The sibling AnnualReportProvideAssuranceAdapter uses the same pattern and the same name, so I rename it to `adapter` in both places together to keep them consistent.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I keep the order of setAdapter before setGridViewMatchParent exactly as it is, along with the JSON file names and the setIndexString labels. I also check that `adapter` does not shadow a field or parameter in either bind method. A compile plus the existing row rendering is the check. No new test is needed beyond confirming that the grids still fill their parent.